The dialog callback methods carry names that don't fit the events they report. The compress dialog fires onItemCreated, the extract/password dialog fires onFileRenamed, and the conflict dialog fires onRatingChanged. Confirm and close go through onRateLater and onNegativeClick. This misleads anyone implementing a callback. Rename each event after the dialog action it reports, with matching parameter names, so implementers and tests can read them plainly.

Right now DialogCallback declares file-event-style defaults such as onItemCreated(name, type, path), onFileRenamed(oldName, newName), onRatingChanged(stars, flag) and onFileDeleted(path). It then adds a second layer of forwarders, onCompressConfirmed, onPasswordConfirmed, onFeedbackSent, onDialogClose and onDialogConfirm, that only call into those. A comment explains the mapping, for example that close is onNegativeClick and confirm is onRateLater. That indirection is the problem: whoever overrides has to learn the mapping. I'm not adding more aliases. Instead I rename the real methods and drop the forwarding layer: onCompressConfirmed(name, formatIndex, password), onExtractConfirmed(folderName, password), onConflictResolved(action, applyAll), onFeedbackSent(text), onPositiveClick and onCancelClick. The default bodies keep calling the same CoroutineUtils helpers, so default behaviour stays as it is.

Every implementer must follow the rename, or its @Override stops compiling. That covers RateHelper's anonymous callback, FeedbackListener, FileEventForwarder and probably more elsewhere; the dialogs that raise these events still need a look. In the test's recording callback I rename the overrides and parameters but keep the recorded strings ("item", "extract", "conflict", "ok", "cancel") so existing assertions still pin which event each dialog raises.